Pulling up at the bottom of the app's lists does nothing. The load-more listeners never fire, so the next page is never requested, and the end of a list is never detected or marked. Every list that uses SmartRefreshLayout should load its next page when the user pulls up at the bottom.

The Application's onCreate currently sets up LoadSir callbacks and XUpdate, but it never tells SmartRefreshLayout which footer to use. The lists register load-more listeners, and a pull up needs a footer to drag. With no footer available, a swipe up at the end of the discover grid or the message list probably never reaches the listener, so the page count never moves. I could add a footer to each layout's XML, but that repeats the same change everywhere and is easy to miss for new screens. A default footer creator registered once in App, returning a ClassicsFooter, covers every list at once, and any layout can still declare its own footer.

The tests should pin this down. In the feed, autoLoadMore should now succeed on the short list. After the empty next page comes back, the list should hold no duplicate ids and a second autoLoadMore should fail. For messages, a swipe up should move page to 2 and leave the item count at 3.